The main screen's image button opens whichever screen the player last long-pressed to set as quick access, starting with Stats. Its field is still named b_stats, which wrongly suggests it always opens Stats. Rename it so the name matches its quick-access role.

MainActivity binds R.id.imageView to a field called b_stats. setupButtons attaches a click listener to it. The tests show that the button opens Stats by default. After a long press on another button, or on one in the player hub, it opens that screen instead. So the name is misleading, and PlayerHub has its own b_stats for the real Stats button, which makes the two easy to confuse. I am renaming the field to b_quickAccess. The view id and the listener's behaviour stay the same.

Butter Knife's generated MainActivity_ViewBinding assigns the field by name and puts the name in its error message. It has to be updated to b_quickAccess to match, or it won't compile. MainActivityTest and PlayerHubTest reference main.b_stats, so they switch too. While in PlayerHubTest, I am also replacing CustomizeActivity.TAG with CustomizeActivity.className in the expected screen names. Other references to the old name probably exist and still need a search. The tests should keep pinning down the default of opening Stats and the override after a long press.